The magnetometer X-axis screen calls the fragment manager and the permission dialog builder through short, unclear one-letter method names (`a()`, `p(...)`, `f()`, `o(...)`, `l(...)`, `r()`). These do not match the public androidx `FragmentTransaction` and `AlertDialog.Builder` APIs, so the class likely fails to build against the real libraries. It is also very hard to read.

The screen should keep its current behaviour:
- switching to the matching fragment for each axis selection,
- returning to the main magnetometer view,
- showing the storage-permission dialog.

It should do this through the normal, readable API, consistent with the sibling magnetometer fragments that need the same correction.

Right now `XMagnetometerFragment` swaps fragments in several places. There is the bottom navigation handler, and there are two long chains of `if` tests on `MTA`, `MXA`, `MYA` and `MZA` that pick a fragment such as `GXYMagnetometerFragment` or `YZMagnetometerFragment`. There is also a routine that cancels `updateTask`, unregisters the sensor listener and goes back to `MagnetometerFragment`. Every one of these does the same three steps: open a transaction, replace `R.id.content_frame`, and commit. But they are written as `getFragmentManager().a()`, `.p(R.id.content_frame, fragment)` and `.f()`. The permission dialog has the same problem: it builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `o`, `f`, `l` and `r`.

Those single-letter names are not the public surface of androidx's `FragmentTransaction` or `AlertDialog.Builder`. So this code probably cannot compile against the library as a dependency, and it hides what each call does. The intent is clear from context. The variable types are declared as `FragmentTransaction`, and the argument shapes fit: a container id plus a fragment, or a title string plus a message resource plus an "OK" listener. Each call maps directly to `beginTransaction`, `replace`, `commit`, `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I'm keeping this to a one-to-one renaming. The repeated fourteen-branch chains could obviously be folded into one helper that takes a fragment. The duplicated chain near the resume logic could share code with the first one. But doing that here would mix a behavioural refactor into what should be a mechanical fix, and the sibling fragments are being corrected in the same style. I'm also keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour stay exactly as they are. The misspelled local `transation` in the G, GY and GZ branches stays too; renaming it gains nothing.

One detail needs care. The dialog passes `R.string.write_file_permission` as an int, so it has to go to the `setMessage(int)` overload, not the `CharSequence` one. The title goes through `getString(...)`, so it uses the `CharSequence` form. The positive button keeps its anonymous `DialogInterface.OnClickListener`, and `show()` replaces the trailing call.

The same treatment applies across the related fragments, such as `MagnetometerFragmentMultipleGXYZ`, `GZMagnetometerFragment` and `XYMagnetometerFragment`. In those files the listener type and its method need their real names too: `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. So do `FileProvider.getUriForFile` and the fully qualified `AlertDialog.Builder` type. Other files probably still carry similar calls on other libraries. Those need a look separately rather than being guessed at here.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should pin down a few things:
- Each axis combination lands the expected fragment class in `content_frame`.
- The all-false and X-only cases leave this fragment in place.
- Tapping the graph nav item swaps the container and returns `false`, so the item stays unselected.
- Triggering the back routine shows `MagnetometerFragment`.
- With write permission denied, the dialog appears with the "permission required" title, the write-file message and an "OK" button.